There is no test that opens another user's attention page from their space and picks the fans tab before the attention list has loaded. We want coverage confirming that switching back to the attention tab still shows the right followed user, so a late-arriving or dropped response is caught.

The current test in FriendJobsTest opens the user's own "我的粉丝" entry and checks that the fans list shows "[王五]". Nothing covers viewing someone else's attention page, or the race where the user taps rb_fans while the attention request is still pending. That is exactly where a page that loads both tabs asynchronously could lose or misplace the attention result. I only plan to add the test, because the app code may already handle this. If the test fails, that points at the activity's loading logic, which still needs a look.

First pb follows pc by sending message 10222 with type 1. Then I click lbv_attention on the space page and wait for a new MeFansActivity that is neither att nor fans. I tap rb_fans at once, let the page settle with AppRun.settle, and tap rb_attention. The assertion is that att_attention_list holds exactly "[王五]", which is probably pc's display name. The settle step gives the in-flight response time to arrive, so the test checks the final state rather than timing.